The task search interaction ignores per-source read grants. A user whose group may read MEMHEAD only for one source still gets members, and the tasks on them, from every source. For example, a clerk limited to the HUB source also sees a CRM member and its duplicate and overlay tasks. Task search should honour the caller's segment grants by source. Members of sources the caller cannot read, and their member, identity and entity tasks, should be left out of the result, while the readable ones come back as before. Without this, a restricted group sees task work for sources it has no access to.

Today the task search fixture places both members, 101 and 102, under source 1, and every task row carries srcrecno 1. Every test also connects as the system user. So nothing checks what a caller with a narrower grant gets back from IxnTskSearch. The search probably checks only that the caller may run the interaction, then returns every matching member and task. A grant in mpi_grpxseg is scoped to a srcrecno, so the result should follow it. A group allowed to read MEMHEAD for source 1 only should not receive a MemHead of source 2, and should not receive the XtskRow entries attached to that member.

I want the filter keyed on the source of the member the task belongs to, checked against the caller's MEMHEAD read grants. An all-or-nothing check on the segment is too coarse: a clerk would see either every source or nothing. This matches how the grant is stored, per group, segment and source. Which server code does the filtering, and how it resolves the caller's groups to readable sources, is something I still need to look at. The metadata cache already maps logins to UsrHead and group names to GrpHead, so the lookups probably belong there.

To reproduce this, the fixture needs a second source. I add srchead 2 'CRM' and move member 102 to it. Its member task 1002 and its row of identity task 2001 then carry srcrecno 2 as well, so the task rows and the member agree on the source. Then I need a restricted caller. I write a temporary user registry file with the system user and a clerk with password pc, plus groups system and clerks, and pass it in through the userRegistry.file property. In the database I add grphead 2 'clerks', usrhead 2 'clerk', a grpxixn row for interaction 43, and a grpxseg row granting segment 19 read ('R') on source 1. I expect 43 is the task search interaction and 19 is MEMHEAD; the comment in the fixture says the clerk may read MEMHEAD of source 1 only, and I should confirm those numbers against the dictionary.

The identity task needs care. Task 2001 has one row for member 101 in source 1 and one for member 102 in source 2. The clerk should get the task through 101 but not 102's row, so filtering has to happen per member row, not per task number. The entity task 3001 belongs only to 101 and should come through under entity type 1. Tag 4 on task 1002 has status 'X' and stays as it was. The system-user tests, including the unlimited search expecting 8 rows, should still pass, because the system user should see every source. If that count moves, the filter is catching too much.

The new test connects as clerk and runs IxnTskSearch with default criteria. It walks the result map for keys 0 and 1, where key 0 holds member and identity tasks and key 1 holds entity type 1. It collects the memrecno of each MemHead and the tskrecno of each XtskRow in order. The expected sequence is 101, 1001, 101, 2001, 101, 3001: each task follows its member, and 102, 1002 and 102's half of 2001 are absent. Pinning the exact ordered list, rather than only checking that 102 is missing, also guards against duplicated rows or a lost member header.

I disconnect the context in a finally block so a failed assertion does not leave a session open against the shared test server.